After the capture screen is shut down, late "decode succeeded" or "decode failed" messages from the decode thread are still handled. A failed decode restarts preview frame requests against a camera that is finishing, and a success can be reported again. Once capture is done, these messages should be ignored.

The message handler in CaptureHandler switches on message codes. On code 3, a successful decode, it sets state to DecodeState.SUCCESS, pulls the barcode bitmap out of the bundle and passes the result on. On code 2, a failed decode, it sets state back to PREVIEW and asks CameraManager for another preview frame for decodeThread's handler. Neither branch looks at the current state. The decode thread probably still has a message in flight when the handler moves to DONE during shutdown. That stale message then drags the state back out of DONE, and on failure it starts another frame request.

The simplest fix is an early break in both branches when state is already DONE, so DONE acts as a terminal state. I would rather guard at the point where messages are consumed than try to drain or cancel messages inside the decode thread. Other cases in the switch that might also react after DONE still need a look. A test should set the state to DONE, send codes 2 and 3, and check that the state stays DONE, that no preview frame is requested and that no result is delivered.